Several Robolectric test classes each carry their own copy of the same helpers: following the next started activity, and tapping an entry in the searchable list dialog. The same is true of the multi-step flow that picks a university course on the home screen. The copies have already drifted apart. CourseSearchTest's copy picks the last showing list dialog, while SignInTest's copy just takes the latest dialog. These helpers should live once in the shared test base, so every test picks and navigates the same way and stays easy to maintain.

CourseSearchTest defines a private pickFromList that scans ShadowDialog.getShownDialogs() for a showing dialog containing searchLV. It then clicks the adapter row whose toString matches, idles, and throws AssertionError when no dialog or no entry is found. SignInTest has its own pick, which takes getLatestDialog() without checking that it is showing, and its own opened. MoreJobsTest and SignInTest both spell out the university-course flow step by step: courseTypeTV, courseTypesRV, universityNameTV, the list pick, subjectTV, subjectsRV, continueBtn. I'm moving opened into AppTest and adding a shared pickUniversityCourse there, which MoreJobsTest now calls. The list-pick logic should probably move there too; the rest of that code still needs a look.

Once the private copy goes, CourseSearchTest no longer needs the Dialog, ListView or ShadowDialog imports, so those go as well. I'd rather keep the stricter "shown and contains searchLV" behaviour than the latest-dialog one, because an older or dismissed dialog can still be the latest. Other test classes that still call pickFromList or pick, or that define their own copies, need checking so they use the base version. MoreJobsTest's imports get cleaned up too, though it keeps its Dialog, ListView and ShadowDialog imports. The existing course-search and in-person search tests should still pass unchanged; that confirms the shared helper picks the same entries.